When the user leaves the temperature card's section to grant a permission or change a setting on a system screen and then comes back, the card keeps showing the old settings and grant state. It should pick up the stored settings and the current grant again whenever the app resumes while the section is shown.

Right now the card only sets up a DisposableEffect with a ScheduledExecutorService poller that refreshes on REFRESH_MS and shuts down on dispose. Nothing re-reads settingsState or permissionState when the activity returns from a system screen. A timer is the wrong trigger for a grant change, because the moment that matters is the resume. So I'll get the LifecycleOwner from LifecycleLocals.owner through composer.consume. I'll add a second DisposableEffect keyed on that owner. It registers a TemperatureSettingsObserver, built from context, settingsState, permissionState and messageState, on the owner's lifecycle, and removes it on dispose. That matches how SwitchFunction kind 6's effect does it.

Keying on the owner means the observer is re-registered if the owner changes. Because the effect lives inside the section, it only runs while the section is shown. The observer class itself still needs writing or checking. A test should leave the section, pause and then resume the activity, and check that changed stored settings or the grant appear. It should also check that the observer is detached once the section goes away.